Some values put on the new-topic params builder never reach the params it builds. The tag type and tag name are dropped, and copying existing params loses the car list. Car-help topics opened from copied params then come up without their cars. The builder also needs a way to preset a topic's title.

The `NewTopicParams` constructor copies each builder field across, but it skips `tagType` and `tagName`. Both fields already exist on the params and on the builder, so anything set there is silently lost. The method that fills a builder from existing params calls `setContentEditable(params.contentEditable)` twice and never calls `setCarList`. That looks like a slip: the second call was clearly meant to carry `carList`. Car-help flows rebuild params from old ones, so they probably hit this. I replace the duplicate with `setCarList(params.carList)` rather than adding a new call. The contentEditable flag is still copied once.

The builder already has a `title` field but no setter, so I add a chainable setter next to `setTagId`. I still need to confirm that the constructor copies `title`.

Tests should check three things:
- A built params object keeps `tagType`, `tagName` and the title.
- Copying params keeps `carList`.
- A null car list passes through unchanged.